On the card info query screen, when a query is cancelled and a new one started, the old query's late reply closes the new query's wait dialog. The old query can also overwrite the card info after the new one finishes. Only the latest query should close the dialog and fill the screen.

Today the handler calls WaitDialog.dismiss() before it compares the message's "threadId" with the current threadId. So a reply that is about to be dropped still closes the dialog, even though a newer query is still running. The worker thread also calls Process.QueryCardInfo with no coordination. A cancelled query that is still running can therefore write into QueryCardInfo after the newer query has already filled it, and the screen would then read the old account's data. The fix is to dismiss only after the id check passes, so a stale reply leaves the newer dialog up. I also want to run the Process.QueryCardInfo call while holding a lock on QueryCardInfo.class.

I choose a lock over joining the previous thread, which is what the detail screen does. A lock needs no field to track the last thread. The older query has probably already taken the lock by the time a newer one starts, so it finishes its write first. Java monitors are not fair, though, so if several queries are waiting at once, the order in which they get the lock is not guaranteed. The summarize and detail screens get the same treatment in their own way. A test should cancel a query, pick another account, and check two things: the stale reply does not close the dialog, and the values shown belong to the new account.